The XML-escaping formatter in NdDecJSTreePromTemplateGenerator lets a literal '&' through unchanged, while '>', '<' and apostrophes are escaped. Values containing ampersands then produce malformed XML in the generated template. Ampersands should be escaped as well, matching the other template generators.

Right now XmlEscapingFormatter.format runs replaceChar three times in sequence, for '>', '<' and the apostrophe. An '&' in the input reaches the output raw, which is not well-formed XML unless it happens to start a valid entity reference. The fix is one more replaceChar pass for '&' → "&amp;". It has to run first. If it ran after the other passes, it would re-escape the ampersands that "&gt;", "&lt;" and "&apos;" just introduced. Putting it first works because none of the later replacement strings contains a character that a later pass looks for. The sibling generators are getting the same ordered fix, so the three stay consistent. The class Javadoc also needs updating to list '&'.

A test should pin several cases. "a&b" should become "a&amp;b". A mixed input like "a<b's & c" should have every character escaped exactly once. Text that already looks like an entity, such as "&lt;", should come out as "&amp;lt;", because this formatter escapes raw text. Double quotes still pass through unchanged, and a test should keep it that way.